In the clip-range planning step of SmartClipVideoTask, the running fraction of the source already handed out to earlier clips is held in a variable called `duration`. That name reads as a time in milliseconds, and it sits beside `input.duration`, `expectDuration` and `durationRatio`. Likewise, `restoreBackup` calls the background file path `resPath` while `info.resPath` is a directory. Rename both so the names say what they hold, with behaviour left exactly as it is.

In the loop over `input.clipList`, the float starts at 0 and grows by `durationRatio` after each clip is placed. When the clips fit inside the source (`curTimeSum < input.duration`), it sets the lower bound `minNum` as that fraction times `input.duration`, and the upper bound `maxNum` as the next fraction times `input.duration` minus `expectDuration`. So it is a cumulative ratio, not a duration. Calling it `duration` next to `input.duration` makes the expression `duration * input.duration` look like a squared time and invites a wrong "fix". `usedRatio` says what it holds. In `restoreBackup`, the local `resPath` is actually `info.resPath` plus `info.imageEffect?.backgroundPath`, which is the file being replaced. It shadows the meaning of the field it is built from, so `backgroundPath` fits better.

I am only renaming locals. The arithmetic, the order of the increment after `clipRange` is built, and the delete-then-move sequence all stay the same. A more descriptive name like `usedDurationRatio` would work too, but it brings back the word I want to avoid. The values are unchanged, including the odd case where a null `imageEffect` makes the path end in "null". So existing tests of clip placement should pass untouched. Any test here should confirm that ranges still start at or after the accumulated fraction times `input.duration` and keep length `expectDuration`.